The background preload in ResourceCache uses an anonymous Runnable that copies the outer instance, the names array and the callback into its own fields through an instance initializer. This is noisy and hard to follow. Simplify it so the thread reads the captured parameters and the cache directly. Behaviour must stay exactly the same.

Today preload starts a thread whose Runnable declares keys, listener and outer fields and fills them in an initializer block. run then loops over keys, skips any key already present in outer.entries, and calls outer.getResource on the rest. Errors for a single key are swallowed, and the finally block calls listener.onResult(null) if a listener was given. The extra fields do nothing. Both parameters are already final, so the anonymous class can capture names and completionListener directly. It can also reach entries and getResource through the enclosing instance. Nearby classes in the project get the same cleanup, where static accessor shims are replaced by direct field or method access.

I am keeping the control flow as it is. Per-key failures are still ignored. The callback still fires once, in finally, even if the loop ends early. A null completionListener is still checked before it is called. Inside the Runnable, getResource and entries must resolve to the enclosing ResourceCache. The Runnable should declare no members with those names, which is true once its fields are gone. A test should check three things: cached keys are skipped, a throwing key does not stop the others, and the callback runs exactly once with null.